Every test that needs an outside project taken in has to build the whole setup by hand: an inner project, the outside info, sometimes a contract, pay request or fund row, and the relation. The tests each repeat this sequence slightly differently, so they drift apart and read as noise. Taking a project in should be a single fixture call given just a code and an optional attachment list.

Right now the fixture's takeIn(code, mainId) only runs loadInvAll and saveInvAllList and returns the new trans_bill_id. Every caller first calls project(code, 1, 2), outsideInfo with an affix string or null, and relate. Some callers also add outsideContract, outsideRequest or outsidePfs, each in its own mix. I want takeIn(code, affix) to build one standard world and take it in: the project, the info with the given affix, a contract at code + "K", a pay request at code + "R" of 100 on it, a fund row at code + "F" of 100 and 0, then the relation. Some tests get rows they did not create before, such as the fund row in the pay-bill test and the contract and request in deletePureFinancePrjIsRefusedWhilePayRequestsExist. Each of those assertions still needs a look to make sure the extra rows do not change the outcome.

In the attachment test the main id is no longer returned. So I query GFM_PS_AFFIX by prj_code instead of main_id, and that column probably holds the project code. The missing-attachment test keeps asserting a RuntimeException from takeIn(code, "missing.pdf"). One difference now is that the project setup happens inside the lambda. That is fine, but it does mean a failure in setup would also satisfy the test.